Two helpers in StringHelper have names that don't match what they do. appendWithLabel builds a URL from a base, a path and the params' query string. registerWithRouter actually hands a request to the HttpManager. Callers reading the API code get misled, so both need names that describe their behaviour.

appendWithLabel appends first, then second, then params.toQueryString() to the builder. Nothing in it involves a label. registerWithRouter calls manager.request with the url, method, class and a new RequestExecutor wrapping params. That sends a request; no router is involved. I'm renaming them appendWithQuery and sendRequest. This is a pure rename: bodies, parameter lists and return types stay exactly as they are, so behaviour cannot shift. I'm not adding deprecated aliases under the old names. The callers are straightforward endpoint methods, and keeping two names per helper would keep the confusion alive.

Every call site has to move with the rename. PoemRemoteApi uses both helpers in each endpoint, and its class comment mentions registerWithRouter, so that comment needs updating too. Other callers across the project probably exist and still need a search. A compile is the real check here. A small test could pin appendWithQuery's output as first+second+query string for a known params object.